The blurred background behind dialogs on the city list screen has nothing to hold the picture to blur or the result, and nothing stops a new blur from starting before the last one finishes. The background should show a blurred picture that follows the blur animation without overlapping work.

Today BlurBgDialogBackgroundView carries a running flag, the blurAnimator and a link to CityListManagerActivity. It has no field for the source picture, none for the output bitmap, and no way to tell that a blur is under way. The new BlurRunnable splits a refresh into two steps. The first runs off the UI thread, reads blurSource, blurTarget and blurRadius while holding the view's lock, and box-blurs source into target. The second runs on the UI thread, shows blurTarget and clears the busy flag. So the view needs public blurSource, blurTarget and a refreshing boolean that starts false. Reusing one target bitmap of the source's size avoids allocating a bitmap on every animation frame.

Either field may be null, and BlurRunnable skips the blur in that case but still clears refreshing. The animator's update path probably has to check and set refreshing while holding the same lock, so frames that arrive during a blur are dropped instead of queued. That caller, the executor it submits to and where blurSource gets set still need a look. A test should check that refreshing ends false after the second step and that a radius of 0 or less copies the pixels unchanged.